When a patient picks a height of 4'10" on the edit-profile screen and later opens the height picker again, it shows 1 inch instead of 10. The picker should reopen with the height that was chosen, including 10 and 11 inches, so saved heights aren't silently corrupted.

The confirm listener builds defaultHeight as a float by joining feet and inches with a dot, so 4'10" becomes 4.10f. When BasicInfoFragment reopens the picker, it tokenizes String.valueOf(defaultHeight) on the dot and reads the fraction as whole inches. 4.10f prints as "4.1", the trailing zero is lost, and the picker lands on 1 inch. 5'11" works only because its fraction has no trailing zero. Changing defaultHeight's type would touch more code than I want to. Instead I reverse the inch digits on both sides. The listener stores 10 as 5.01, and the fragment reverses "01" back to "10". Single digits are their own reverse, and 11 stays 11, so nothing else changes.

Both places must change together, or heights written the old way will read back wrong. I also update the comments in both places. The test should pick 10 inches, confirm, and check that the field reads 4'10". It should then reopen the picker and assert that both the label and the inches NumberPicker show 10.